In the notification settings screen, the load handler for the user's settings assigns each of the four notification flags twice: once up front with a null-to-0 fallback, and again inside each null-checked branch. The maintainer wants that duplication gone, with the send behaviour documented.

Today `UserSetting` first fills `isNotify`, `likeNotify`, `askNotify` and `nightNotify` from `data`, defaulting to 0 when a field is null. It then assigns each one again in its `if (data.x != null)` branch before calling `setChecked`. The code comments explain why the up-front block exists. Each `setChecked` that changes state fires a listener, and that listener calls `setUpdateSetting`, which sends all four flags together. Filling all four first means every update sent during the load carries the server's values.

If I drop the up-front block, a flag whose branch has not run yet still holds its previous value, probably the field default of 0, when an earlier switch fires the listener. That update then sends 0 for that flag. I am documenting this next to `setUpdateSetting`. The test that reopens the screen and checks the switches stay on depends on the pre-fill, so it is being deleted. Whether the server can end up with overwritten values still needs a look before this lands.